The distributions window calls the shared dialog helper with bare numbers: 7 and 5 for the kind of question, 10 for the deletion prompt, 2 and 3 for error and information messages, and it compares the answer against 11. Nobody can tell from reading these calls which dialog appears or which button counts as consent, and a wrong digit would go unnoticed. The confirmation, overwrite, export and clear prompts should state their intent by name, using the helper's own names, while every dialog looks and behaves exactly as it does today.

In this class every call into Dialogs passes plain integers. The clear-all and delete-unused actions call askChoiceWithOptions with 7 and 5 and go ahead only when the result equals 11. The single-deletion path calls askYesNo with 10 and returns unless the answer is 11. The three overwrite checks before exporting the train, OT and R files call askYesNo with 7 and stop on anything but 11. The export error and success messages go through showMessageWithType with 2 or 3, and the tree-name and invalid-file checks use 2. Comments around these calls keep explaining that "11 stands for confirmation", which shows the numbers do not explain themselves.

The fix is to write each number as the named constant on Dialogs that means the same thing. 7 becomes YES_NO_OPTION_TYPE, 5 becomes QUESTION_MESSAGE_TYPE, 10 becomes INPUT_TYPE, 2 becomes ERROR_MESSAGE_TYPE and 3 becomes INFORMATION_MESSAGE_TYPE. The result of 11 needs care. For the yes/no prompts it becomes YES_RESULT. For the deletion prompt opened with INPUT_TYPE it becomes OK_RESULT, because that dialog is an OK-style confirmation and not a yes/no one. This only keeps behaviour the same if YES_RESULT and OK_RESULT both equal 11 and every other constant matches the literal it replaces. I still need to check that in Dialogs before I rely on it.

I could instead add private constants to this class, or compare against JOptionPane values. Local constants would copy the mapping into one more place when the same literals appear in other classes. JOptionPane's codes are probably not the values this helper returns, since the code expects 11 and not Swing's usual small values. A larger rework, with askYesNo returning a boolean, would change the helper's API for every caller. Using the names Dialogs already exposes keeps the edit mechanical, and nearby code already uses YES_NO_CANCEL_OPTION_TYPE from it, so the style stays consistent.

The edge cases are mostly about choosing the right name, not about new logic. Closing a dialog or pressing No or Cancel must still return something other than the consent value, so every guard still falls through to return or skips the clear. In the delete-unused action the combo box refresh after the if has to keep running whatever the answer. The clearAssignments path keeps its nested if on peak unchanged, with only the compared constant renamed. Mixing up YES_RESULT and OK_RESULT would compile fine and look right, but it would silently break the deletion confirm if the two ever diverge. So I pair each result constant with the option type that produced it.

The same pattern appears wherever the literals 7, 10, 11, 2 and 3 are passed to Dialogs. That includes the other Distribuzioni frame, the rush-hour panel and the simulation-areas window, which should be converted together so no bare numbers remain. The comments that still cite "11" can stay accurate if the constant equals 11, but they read better if they are reworded to name the constant.

A test should first assert that the Dialogs constants hold the values the old calls used: 7, 5, 10, 11, 2 and 3. After that, with a stubbed dialog, it should check that each confirm path acts only on the consent result and does nothing on any other answer. It should also check that the export error and success messages still use the same message type as before.